The daily reward screen's view model no longer matches the APIs the rest of the app now uses for the data repository, monitoring screens and the ViewModel factory. It should build again and still credit the opened gifts as hints before recording the reward date.

The view model saves the opened gifts with `dataSourceRepository.saveOpenedGifts(openedCount)`. Its factory builds the repository with `DataSourceRepository.getOrCreate`. It reports its screen as the nullable `MonitoringScreen.DailyRewardScreen.instance`. Its factory overrides `create` with the `T : ViewModel?` bound. Other view models reach the repository through `DataSourceRepository.getInstance`. `MainViewModel` and `WinLevelViewModel` get the manager through `DailyRewardManager.getOrCreate`, so that call stays. Screens such as `MergeDragonAchievedClaimRewardScreen` are returned directly as a non-null `MonitoringScreen`. So I update these calls, return `MonitoringScreen.DailyRewardScreen` as non-null, and tighten the generic bound to `T : ViewModel`.

The opened gifts probably turn into hints, so I credit them with `addHintsCount(openedCount)` rather than a separate gift counter. This needs a check against the repository, so that incrementing by the count matches what the old save did. The ordering stays as it is: the hint count is saved, then `saveLastRewardDate`, and both finish before `navigateBack`. A test should check that opening N gifts raises the stored hint count by exactly N, that the reward date is saved, and that the factory returns a working `DailyRewardViewModel`.